The callback the study answer fragment uses to tell its host how to style the header is named as if it reported a numeric range. Its parameters are called left, right and animation, but they really carry a colour, a height and whether the progress bar shows. That misleads anyone implementing or calling it. The callback and its parameters should have names that say what they mean.

Right now AnswerListenerFragment keeps a static CopyOnWriteArrayList of OnRangeListener. Its notifyListeners(left, right, animation) calls onRangeChanged on each listener. ProcessActivity implements that method by reading the first argument as a colour and the second as a height, and it applies each only when it is positive. The third argument toggles the progress bar. The fragment already passes a colour resource and showProgressBar into notifyListeners, so the range vocabulary is simply wrong. I am adding a HeaderStyleListener interface with onHeaderStyleChanged(colorRes, height, showProgressBar) and documenting that 0 leaves the colour or height as it is. Renaming the interface is clearer than adding comments to OnRangeListener, because the misleading name would still show up at every implementer.

This is a pure rename, so behaviour must not change. ProcessActivity's positive-only checks, the duplicate skip in addListener and the snapshot iteration all stay as they are. The import, the implements clause and the override in ProcessActivity have to switch over. Any other implementers or registrants of the old interface probably need the same update, and I still need to check whether OnRangeListener has other users before removing it. A test should confirm that a registered listener receives the colour, height and flag unchanged through onHeaderStyleChanged.